Several renderers still use unclear or misleading local names. The rotation increment is called `pas` in the marker and tick renderers, and the text renderers get their string from a method named `createPaint`. I want names that say what these values do, so readers stop misreading the code. Rendering output must not change.

In `MarkerRenderer`, the local `pas` holds the per-marker rotation. It is the angular span divided by `nb`, converted to radians. It is used both for `g2d.rotate` and for advancing `angle`, which feeds the squarify offset in the marker bounds. `TickRenderer` has its own `pas`, a sixtieth of a full turn. Neither name tells a reader this is an angular increment. I'll rename both to `step`, which matches how the code comments describe moving to the next marker or tick. Only the name changes: the arithmetic, the `(double) nb` division and the rotation centre stay as they are.

While I'm at it, I'll fix a few other names. `createPaint` in `TextRenderer` returns text, not a paint, so it becomes `createText`. It is protected static, so callers need updating, such as `CurvedTextRenderer`. Any other subclass that calls it probably needs a check too. Other renames: `fm` becomes `lineMetrics`, `radiusX` becomes `topWidth` for the trapezoid, and `prec` becomes `previous`. Since behaviour stays fixed, existing rendering tests should pass untouched, and image comparisons must come out identical.